When the splash screen is closed before its delay runs out, for example by pressing back, the app still jumps to the login screen a few seconds later. This happens both on the normal empty-token path and after a startup error. Leaving the splash should stop any pending navigation, so that the user is not pulled back into the app.

Right now `WeComeActivity` fires off an anonymous `new Timer().schedule(...)` in two places. One is when `MyApp.TOKEN` is empty, with a 3000 ms delay. The other is inside the `onError` callback after `showToastLong`. Because nothing keeps a reference to either Timer, `onDestroy` can't cancel them. The `TimerTask` runs on the Timer's own thread and calls `jumpToActivity(LoginActivity.class)` even after the activity is gone. I could guard `run()` with an `isFinishing()` check. But cancelling the timer stops the task from ever running, and it also stops the Timer's background thread.

So I'll store the timer in a `mTimer` field, assign it at both schedule sites, and call `mTimer.cancel()` in `onDestroy` before `super.onDestroy()`, with a null check for the case where nothing was ever scheduled. If both paths could run in one lifetime, the second assignment would drop the first timer without cancelling it. That probably doesn't happen, but it's worth checking. A test should finish the activity before the delay ends and assert that `LoginActivity` is never started.